The scanner screen no longer builds. Its view-creation code still uses old names for the scanner binding: the layout marker, the concrete binding class and its dirty-flag field. None of these match the binding classes as they now stand. The fragment should compile again against the current binding. It should keep handing its scan view model to the binding and triggering a rebind, so scanning and the result sheet keep working.

Right now `onCreateView` in `ScannerFragment` reads `CodeScanBinding.initMarker`, casts the inflated binding to `CodeScanBindingImpl` and sets bit 2 in `dirtyFlags`. The binding side has moved on. `CodeScanBinding` now declares `layoutId`, and its view-model field is `viewModel`, typed as `ScanViewModel`. The concrete subclass that tracks dirty state is `SearchViewBinding`, and it keeps that state in `pendingFlags`. So I point the fragment at those names: `layoutId` for the marker, a cast to `SearchViewBinding`, and `pendingFlags |= 2L` inside the synchronized block. The rest stays the same: assigning `viewModel`, `notifyPropertyChanged(17)` and `requestRebind()`. The assignment of the fragment's `ScanViewModel` now type-checks against the inherited field. I keep dirty bit 2, since the existing comment ties this binding's flag layout to that bit.

The cast is the one risky point. It only holds if inflating `fragment_scanner` through the data-binding mapper really produces a `SearchViewBinding`, so the mapper's layout-to-class mapping still needs a look. Otherwise this fails with a ClassCastException at runtime rather than at compile time. I also want to check that `SearchViewBinding.onResult` reads the same `viewModel` field the fragment sets, and that `UidResultConsumer`, now a proper `onChanged` observer, still receives results. A test should inflate the fragment and assert three things: the binding is a `SearchViewBinding`, its `viewModel` is the fragment's `ScanViewModel`, and a rebind is requested.